The hand-written serializers end their decode loops by matching a bare -1 from decodeElementIndex. The meaning of that number is unclear to readers, and the check is easy to get wrong. The loops should instead test for the library's named end-of-structure value, so their intent is obvious.

In AccessPointSerializer2 the deserialize loop calls classDecoder.decodeElementIndex(descriptor) and matches -1 to set loopDone and exit. The same pattern appears across the other hand-written GeneratedSerializer objects. Some set a flag to false instead of true, and one comment even explains "-1 ends the loop". The number works only because it equals the library's sentinel. Nothing in the code says so. I'd rather match CompositeDecoder.DECODE_DONE, the constant kotlinx.serialization defines for this. Then the branch documents itself and follows the API rather than a literal. I'm not introducing a local constant, because that would just duplicate the library's.

AccessPointSerializer2 doesn't import CompositeDecoder yet, so it needs that import. So do several other serializers, while files that already reference the type probably have it. Behaviour should not change: the index branches and the UnknownFieldException fallbacks stay as they are. A round-trip test per serializer should confirm that decoding still stops cleanly at end of structure and that all fields are populated.